The launcher's home never shows the server's pop-ups. The activity can display a single pop-up, but nothing takes a list from the server and displays one. Users should see a server pop-up once the home screen has been drawn.

Right now MainActivity has showPopUp, which displays one PopUpModel as its title over its image. It also holds the fields that the DispatchRunnable case 6 handler works with, continuousPopUps and popUpDialog. What it lacks is a way to accept the list of pop-ups the server returns and start that handler. I want a public showPopUps(List<PopUpModel>) method that posts a DispatchRunnable built with the activity, the list and case 6 onto the window's decor view. Posting there, instead of calling showPopUp straight away, delays the dialog until the screen has been laid out and drawn. Choosing which pop-up to show stays with case 6 in DispatchRunnable, so that logic is not duplicated here.

I still need to check how case 6 treats an empty list and continuousPopUps. The caller that fetches the pop-ups probably changes elsewhere. A test should confirm that after the main looper idles, a dialog is showing with a pop-up's title.